When an audit progress row comes back with an empty title, description or date, the list can show text from a different entry, because the recycled row keeps what it showed before. Empty fields should show up blank so each row reflects its own item.

Right now AuditProgressAdapter's convert sets audit_title, audit_desc and audit_date only when getLogTypeName, getLogTypeDescription and getCreateTime are non-empty. The comment even admits that empty fields are skipped. Since BaseQuickAdapter reuses view holders, a row bound earlier to another item keeps that text, so an entry with no date can show someone else's date. The fix is to set each of these views to an empty string in the else branch. That way every bind writes all three views. I could drop the isEmpty checks and pass the getter straight through, but a null would then go into setText. Keeping the guard plus an explicit "" is clearer and matches how other fields are handled. I'll also reword the comment.

The same pattern shows up across many adapters: BadgeAdapter, PayWayAdapter, the order adapters, CircleListAdapter, GroupUserAdapter and others. Each needs the same else branch, and some of their comments need updating too. AfterSaleProductAdapter's comment probably still says that the recycled text stays. A test should bind an item that has all three fields, then bind one where they are null or empty, and check that the views are blank.